The test code builds a PpgTransportController over the FakeBleGateway with an inline listener in two places. The runtime builder and the recovery test repeat the same block. Tests need one shared way to get this transport. Some tests should still be able to say whether the link is up, so recovery cases can simulate a lost connection without copying the listener setup.

Today buildPpgRuntime makes a PpgTransportController from ble.gateway with an anonymous Listener. That listener always answers connected, descriptor ready, and not reconnecting, and it passes a fresh BleCommandLogger. PpgRecoveryTest's lost-link test copies that same block. The only difference is that it reads a local mutable `connected` flag for both the connection and the descriptor answers. Two copies will drift apart, and any new test that wants a transport has to copy the listener again.

I'll move the construction into a top-level helper next to buildPpgRuntime. It takes the FakeBleGateway and a `connected` lambda that defaults to always true. Device connected and descriptor ready both come from that lambda, and reconnecting stays false. A lambda works where a Boolean would not, because the recovery test flips its flag mid-test and the listener has to see the current value on every call. buildPpgRuntime then calls the helper with the default, so it behaves as before. The recovery test passes `{ connected }` inline. The existing recovery test should still pass with only its transport setup replaced, which shows a lost link is still seen through the helper.